Every rider the tests register is hard-wired to Jaipur, Rajasthan. Because of that, nothing can check that a rider living in another city, such as New Delhi, books there and gets that city's coupon. The tests need a way to register a rider in a chosen city and state, while every existing test keeps its Jaipur default.

Right now signedInRider in RiderTestSupport builds the userRegister multipart form with the literal strings "Jaipur" and "Rajasthan" for the city and state parts. Every rider the tests create therefore belongs to Jaipur. The server probably scopes coupons by city, and the device works out the booking city from the pickup. So a test about a New Delhi rider applying DELHI20 cannot be written while registration always says Jaipur.

I'll add protected city and state fields on the base class, defaulting to "Jaipur" and "Rajasthan", and send them in the form in place of the literals. A subclass test can then set city = "New Delhi" and state = "Delhi" before it signs in. That is lighter than adding parameters to signedInRider, which would force every caller to change. Because the fields are per-instance and JUnit creates a fresh instance for each test, a test that changes them does not leak into the others. The new test should check that a New Delhi rider booking from India Gate ends up with a last_booking whose pickup contains "India Gate, New Delhi" and whose promo_deduct is positive.